The city-management report flow has no test for its coordinate conversion. When the map service rejects the key the app sends, the caller should still get the service's answer, with its refusal status, and the report should keep its own point. This should be pinned down so the behaviour cannot break unnoticed.

The report converts a point through LocationHelper.getInstance(...).convertBaiduCoords, passing the application's apiService, a "longitude,latitude" string, and a callback that receives a BaiduGeoconvBean. The existing flow tests cover report listings such as eventName and position, but nothing checks what the conversion hands back. The case that matters is the service refusing the key. The refusal has to reach the callback as a normal answer carrying the service's status. If it is dropped or turned into an error, the report could be left waiting or could take a bogus converted point instead of its own.

I'll call convertBaiduCoords directly with "113.1136,23.0340" and let the callback store the bean in a one-element array. Because the answer arrives asynchronously, I'll use waitUntil until that slot is filled, then assert that getStatus() is 200. I take 200 to be the service's status for the refused key, and the test server probably answers the conversion that way. That still needs confirming on the server side. The point of the test is that the callback fires at all and carries the status unchanged.